Our coroutine state classes are built on a home-grown continuation type, `Resumable`, and a custom `resumeWith` hook, instead of Kotlin's standard continuation contract. That keeps them from working with the Kotlin coroutine runtime and its dispatch machinery. They should follow the standard contract so suspension and resumption behave as the runtime expects.

`ResumeState` extends `ContinuationBase`, takes a `Resumable` in its constructor and overrides `resumeWith`. That override stores the result, sets the sign bit on `label` to mark it as resumed, and re-enters `ComposableHelpers.resolveAndSync` with itself. The step logic is right. The problem is the contract: in Kotlin's model, `resumeWith` belongs to the base continuation and is what outside callers invoke, while the hook a state machine fills in is `invokeSuspend`. So I rename the override to `invokeSuspend`, keep its body exactly as it is, and have the constructor take `kotlin.coroutines.Continuation`, passing it on to `super`.

I can't do this class alone. `CoroutineResumer`, `ResumableContinuation`, the `SuspendBlock` subclasses and `SharedFlowAdapter` move together, and `ContinuationBase` probably needs to accept `Continuation` too; I still need to check that. A test should pin down two things. First, suspending and then resuming re-enters `resolveAndSync` with the stored result and the resumed bit set. Second, a fresh call still starts the state machine from the beginning.